A test in ProviderFeatureFlagsTest treats the results of `loadGChildForI` and `loadFChildForH` as lists and reads their first element. These loaders now give back a single child object, not a collection. The test should assert on the returned Video2 and Audio directly, so it matches the store's behaviour and passes again.

Right now the test casts `store.loadGChildForI(series.getId()).blockingGet()` to a raw `List` and takes `get(0)` as a `Video2`. It does the same with `loadFChildForH` to get an `Audio`. Since the store hands back a single child for these relationships, that `List` cast probably fails with a ClassCastException before the file-name assertions ever run. The right fix is to cast the `blockingGet()` result straight to `Video2` and `Audio`, then check `getFileName()` against "squat.mp4" and "squat.mp3". Wrapping the result in a list would only hide what the store really returns.

The assertions before these, on booking first id, booking group and exercise code, stay as they are. Nothing else in the file needs to change for this. The test should pin down two things: each loader returns exactly the object seeded for the series, and that object has the expected file name. Whether other tests still treat these loaders as collections is worth checking separately.